The playback screen's queue fade on pre-Lollipop devices goes through our own small animation helper and a callback type shaped like a scene transition. That callback hands listeners a transition object that never exists for these fades, so every caller has to pass null, and all the listener code reads as if it handled transitions. I want the queue show/hide fade to use the standard support-library view animation and its listener contract instead. The on-screen behaviour should stay exactly the same. Removing the homegrown layer means less code to maintain and listeners that describe what really happens.

In `PlaybackActivity`, the branch that does not use the `Animator` path fades `queueLayout` with `ViewAnimatorCompat.animate`. Hiding goes to alpha 0 with a `PlaybackTransitionSwitcher`. Showing first makes the layout visible, then animates to alpha .5 with the shared `animListener`. That field is a `ViewAnimationCallback` built from `PlaybackTransitionCounter`, and `getAnimListener` exposes it. Its methods are `onTransitionStart(Transition)` and `onTransitionEnd(Transition)`, and `PlaybackTransitionSwitcher` extends a `TransitionListener`. So plain `Animator` forwarders such as `PlaybackAnimatorListener` and `PlaybackArtworkAnimatorListener` have to call them with a null transition. The callback's shape simply does not match a property animation on one view.

The code already points to a replacement. `ViewCompat.animate` returns the support library's compat animator, and `setListener` on it takes a `ViewPropertyAnimatorListener`. I retype `animListener` and `getAnimListener` to that interface. `PlaybackTransitionSwitcher` then extends `ViewPropertyAnimatorListenerAdapter` and overrides `onAnimationStart(View)` and `onAnimationEnd(View)`. The forwarders call those same names with a null view, and the comment about the null argument needs rewording. I would rather not keep the wrapper and adapt it, because that keeps the misleading transition vocabulary.

`PlaybackTransitionCounter` still has to implement the new interface. That interface also declares `onAnimationCancel`, so I need to check whether a cancel should balance the counter. Otherwise `isQueueAnimating` could stay stuck. The counter must also accept a null view. In the switcher, the end is forwarded before the views are swapped, so the count stays balanced. The old helper classes can probably be deleted once nothing references them. A test should pin down three things: every start is matched by an end, so the animating flag clears. After fade-out the queue is GONE and the track info is visible. Fade-in leaves the queue visible at alpha .5.